LaunchAction, the click that launches the continuation moving a book into a shelf folder, can only be handed to code expecting f9.a_2. Code that takes the shared no-argument functions.Action cannot accept it. It should work as either, with identical behaviour.

Right now LaunchAction's a() calls AppContainer.launch with an ActionContinuation. That continuation is built from the card, a FavoriteGroup made from the shelf item's id and name, the container, the other card and the state. a() then returns the unit value. The class only implements f9.a_2. The shelf code is moving towards the functions.Action type, which the cloud-folder removal already uses through CloseAction, and StateResetAction and ActionRunner are getting the same second interface. LaunchAction probably needs to be passed to one of those consumers.

I could wrap it in a lambda at each call site. That repeats glue code and adds an object per row. Switching the consumers back to f9.a_2 would undo the shared type. I will instead have LaunchAction also implement functions.Action, with invoke() simply returning a(). That keeps one body, so both entry points launch exactly once and return the same value. I still need to check that functions.Action declares invoke() returning Object. A test should call the action through each interface and confirm there is a single launch with the same continuation and the unit result.